Two problems in the token list screen. First, moving data from the old password-manager database can stop part-way: website rows are copied but notes are not. The old file then survives, and the next launch copies the website rows again as duplicates. The copy should be all or nothing. Second, the static instance keeps a destroyed activity alive. It should be released when that screen goes away.

Today the migration attaches FIRST_DB_PATH as tempDb and runs two INSERT … SELECT statements one after the other, each committing on its own. The comment already relies on the old file being deleted last, so that a failure means "retry next launch". That retry only works if a failed attempt leaves nothing behind. If the notes insert throws after the website insert has committed, the rerun inserts the website rows a second time. So I wrap both inserts in a beginTransaction/setTransactionSuccessful/endTransaction block, with endTransaction in a finally. I keep ATTACH and DETACH outside the block, because SQLite probably refuses to attach or detach inside an open transaction. If an insert throws, DETACH and the delete are skipped, so the retry path the comment describes still holds.

For teardown, onDestroy unregisters the bus but never clears the static instance, so it probably keeps the destroyed activity reachable. I clear it only when instance == this. A recreated list may already have set itself as the instance before the old one is destroyed, and it must not be wiped out.

A test should force the second insert to fail, then check that the website table is still empty and the old file still exists.